Posting a config with only some of the fields, for example just `ondemand_host`, to the config endpoint should be accepted with the normal "Config set." reply. Users want to set or update one setting at a time without resending the whole config.

Today the config endpoint probably expects the full set of fields (`ondemand_host`, `ondemand_port`, `tsouser`, `tsopass`, `copybooklibs`) in one post. A body with only `ondemand_host` most likely fails to parse or validate, and does not get the 200 "Config set." reply. The handler should take whatever fields are present and store them, instead of demanding every key. I'd rather merge the sent fields into the stored config than replace the whole stored object. Replacing would quietly wipe values the caller did not mention. Merging also makes a later full post simply overwrite every field. Any field that is still missing should probably behave as unset, so reads that need a complete config still fail clearly rather than using empty values.

The test should pin down the following. Before any config is set, reads still return 501 "Config has not been set." A post with only `ondemand_host` returns exactly `{ "rc" : 200, "message" : [ "Config set." ] }`. A full post right after it also succeeds. Because that full post includes `tsopass`, the existing check that the config is shown masked through `/ims/config/` should keep passing. Whatever code checks whether the config is "set" for reads still needs a look, so that a partial config is not treated as complete.